Two playlist problems. Building a playlist always marks the first item as current, even when nothing should be selected yet. In M3U files, an entry whose #EXTINF title is empty shows up with a blank name. Such entries should show their file path instead.

In the builder's build method, currentIndex is set to -1 for an empty list and 0 otherwise, and then shuffle() runs when shuffleMode is SHUFFLE. Forcing index 0 means every built non-empty playlist starts with an item selected, whether or not the caller wants that. I plan to stop the builder from choosing a position and leave currentIndex at the Playlist's own default. I still need to check what that default is. I also need to check how shuffle() treats currentIndex, since it may try to keep the current item in place and could misbehave with no selection. Every caller that relied on index 0 after build has to be found and updated. The other changed files probably handle that.

In the M3U parser, the title taken from an #EXTINF line can be an empty string when nothing follows the comma. The check only tests title != null, so the AudioItem gets an empty name. I will also require title.length() > 0 and fall back to the line itself otherwise. A test should parse an #EXTINF entry with an empty title and expect the path as its name. Another test should confirm that a freshly built, non-empty playlist has no current item.